When the app has no connection, or the server does not answer, scoring a call during playback fails. It does not show a clear error and does not stop playing. Every failure to reach the server should surface as a readable error in the UI. The scenario list should still tell "you're offline" apart from an unreachable server.

Today ApiClient lets OkHttp's IOException escape from call when no response arrives at all. This background task handles that by catching IOException separately from ApiException and asking AppGraph.content.isOnline() to pick between an offline message and a "can't reach the server" message. DetectionScanCoroutine catches ApiException only, so the IOException slips past it and the player never gets an error. I could add IOException handling to every caller, but wrapping it once in ApiClient.call as an ApiException with status 0 covers them all. It carries the message "Can't reach the server. Check the connection and try again."

In this file the IOException branch and its import then become dead. The ApiException branch has to do the offline split instead. A status of 0 together with !isOnline() gives the offline text and sets the offline flag. Any other case uses e.message, which now also holds the unreachable-server wording. A real server error with a nonzero status never counts as offline. A test should check that the scoring coroutine, with an interceptor that throws IOException, ends with that error, with playing false and busy cleared.